The reviews scroll listener should not reach into the driver reviews view's binding object to find the progress indicator. The view is moving away from exposing `binding`. Paging must still fire when the user nears the list end and must not repeat while loading shows.

Today the listener finds the last completely visible position and compares it with the adapter's item count. When `count - lastVisiblePosition <= 5` and `view.binding.progress` is not `VISIBLE`, it pushes `CheckFunction(25)` into the view's result channel. The reliance on `binding` is the problem. The related callback is also dropping its `ListSubmittedCallback` helper class and now reaches the `RecyclerView` through `findViewById(R.id.container)`, so the view is probably no longer meant to expose its binding to these listeners.

I'll look up the progress view with `findViewById<View>(R.id.progress)` and import the client `R`. That keeps the visibility check the same. I'll leave the threshold, the null-safe fallback to 0 for the position and the channel update as they are. One thing to check: the id `progress` must resolve inside this view's hierarchy, or `findViewById` returns null and this line crashes. A test should pin down that paging is requested near the end only when progress is hidden.